The travel-deal answer in SharedObject now also has to feed the legacy home screen's flight deal cards, which use the flights API's FlightDeal type. Today flightDeals only re-exposes data. The TravelDeal, AdView and DealView widgets must keep refreshing when the shared response changes.

Today TravelDeal assigns the preview response straight to SharedObject.travelDealResponse in onAttachedToWindow. Its observer is typed Observer<TravelDealResponse?> and ignores its argument, rereading the shared object in setupTravelDeals. TravelDealResponse.flightDeals is only a getter over data, so the offers grid reads it. Because the legacy home needs FlightDeal items under that name, flightDeals becomes its own nullable field defaulting to null, and OffersView and its preview switch to data.

The shared holder probably now takes its value through a setter that is no longer a plain property of TravelDealResponse, so I assign the preview via setTravelDealResponse. I widen the observers in TravelDeal, AdView and DealView to Observer<Any?>, which is harmless since none of them reads the argument. I still need to check that the setter notifies observers the way the assignment did. A test should pin down that setting the preview refreshes the widgets, and that a null data list still hides the offers grid.